Several local variable names in the data-fetching task are misleading or misspelled, which makes the code harder to read and review. In the response-reading helper, a String holding the whole response body is named like a stream, while the actual stream carries a "1" suffix. In the page-parsing loop, the split image fragments and the page order carry misspelled or confusing names. Similar naming problems exist in the two adapters and the sub-heading activity. The names should describe what they hold, and behaviour must stay exactly as it is.

Right now `getResult` declares a String called `inputStream` that starts empty and ends up holding the joined response body. The real InputStream from `httpResponse.getEntity().getContent()` is called `inputStream1`. Anyone reading the method sees two stream-named things and has to trace them to learn that the returned value is text. In the JSON loop, the order value read from "page_order" is stored as `page_idOrder`, which suggests it is an id. The image split result is `spilttedImages`, a typo, and the loop element is `dsCurrent`, whose prefix means nothing I can tell.

This is purely a clarity problem. I'll rename the String to `result`, the stream to `inputStream`, the order to `page_order`, the array to `splitImages`, and the loop element to `current`. I'm keeping the underscore style for `page_order` on purpose, because the neighbouring locals (`chapter_name`, `page_name`, `page_detail`) already use it. Converting the whole block to camelCase would turn a small rename into a broader style change, so I'm leaving that for another time. I'm only changing names, not logic. That means the existing quirks stay as they are: the empty string on IOException, the extra connection opened alongside HttpPost, and the first image fragment added without the alt check. The comments above those spots still describe them correctly.

The main risk is shadowing and collisions. Renaming the stream to `inputStream` is only safe once the String no longer uses that name, so both renames go in together. I need to make sure no other local or field called `result`, `current` or `page_order` is already in scope in these methods, because that would either fail to compile or quietly bind to the wrong thing. `split` is reassigned inside the loop and keeps its name, and `di` stays the loop index.

Other files need the same treatment. In `MyAdapter` and `SubHeadingAdapter`, the bound item is `startChapter` even though it is just the item at that position, so it becomes `chapter` or `page`. The `SubHeadingAdapter` constructor takes `chapters` but stores ChapterPages, so the parameter becomes `chapterPages`. It is then assigned with `this.`, which still works even though the parameter now shadows the field. In `SubHeadingActivity`, `data` is the chapter index passed to `LoadDataTask`, so it becomes `chapterId`, and `tvChpaterName` gets its spelling fixed. The intent key "index" and its default value stay the same.

Since nothing should change in behaviour, the tests should check for equality with the current results. For a known response body, `getResult` returns the same text, with every line ending in a newline. Parsing a page whose content contains several `<img src="../../assets/images/x.jpg" alt=` tags gives the same image list as today, in the same order. The stored `page_detail` has the prefix removed, and `page_order` ends up in `setPage_order_id`. The adapters still show the same headings.